Several test classes each carry their own copy of helpers for simulating finger gestures on the swipe-refresh layouts and for calling the backend directly. The copies differ slightly, and tests such as NewsTest reach into MainScreenTest just to borrow a swipe. The gesture and backend helpers should live in one shared test-support place, so that every screen test drives gestures the same way and stays easy to maintain.

MainScreenTest defines a static swipe(View, int dp). It converts dp to pixels using the display density, then dispatches a down event, three moves and an up event through the middle of the layout, 20 ms apart. Finally it calls pass(100). NewsTest imports that swipe statically from MainScreenTest, and OlderScreensTest keeps its own private push, pull and drag for SuperSwipeRefreshLayout. Two test files have each grown their own gesture code. I want one definition on TestSupport, which the tests already use for host, open, settle and find. MainScreenTest and NewsTest can then import TestSupport.swipe, and OlderScreensTest can call TestSupport.push and TestSupport.swipe(layout, 150) instead of its pull.

In MainScreenTest, I delete the local swipe, add a static import of TestSupport.swipe, and drop the SystemClock and MotionEvent imports that only it used. Because the call sites keep the same name and argument order, they stay unchanged. The moved helper probably still needs its post-gesture wait, either through pass or an equivalent in TestSupport. The existing refresh and paging assertions are the check. In OlderScreensTest, one push grows the home list to 20 items, four pushes give 33 items and PAGE 4, and a swipe of 150 leaves the programme list at 2 items. If any of these counts shift, the shared gesture behaves differently from the old copies.